When the app is restarted and someone goes straight to creating a new album, the album type list has never been loaded. Tapping the type field then does not give a usable choice. The type picker should always open with the standard album types, and confirming it should fill in the first type. Users must not be stuck without a way to set an album's type.

AddAlbumActivity copies AlbumConfig.albumTypeNames into its typeNames field during setup. The comment there says typeNames[i] names album type i + 1, and that both the type picker and fillAlbumData depend on that offset. The static field is only filled once the type names have been loaded elsewhere. After a process restart it is probably still null when the page opens, so the picker has no names to show and the type field stays empty or breaks.

The smallest fix is to fall back to the bundled string array R.array.album_types_dialog when the static is null. I will write the fallback back into AlbumConfig.albumTypeNames so that later readers see the same list. I prefer this to guarding each place that uses the names, because it keeps one source for typeNames and preserves the i + 1 mapping. I still need to check that the resource array is ordered by type, starting with type 1, so that the offset stays correct. If the names are already loaded they are left as they are.

The test should clear AlbumConfig.albumTypeNames and log a user in. It then opens AddAlbumActivity, taps album_type_tv, finds the Confirm button in the latest dialog by its text, and clicks it. It should check that the type field reads "Whole school", the first type in the array.